At startup, the saved-token restore in AuthTokenStorage can throw if the DataStore read fails, and that crashes app init. A second call to initialize returns with no sign that it happened. A failed restore should be logged and treated as "no saved token" so startup goes on. A repeated init call should leave a warning.

Right now initialize flips the AtomicBoolean and silently returns on any later call. On the first call it stores the application and does a runBlocking read of authTokenDataStore for tokenKey. Nothing guards that read, so an IO or corruption error from DataStore propagates out of initialize. That probably means out of AppHelper.init too, which would take down startup. The existing contract already treats a missing or blank token as "none" and skips onTokenRestored. So the natural fix is to catch around the read, log with LogUtils.e, and yield null. The blank check then handles the rest with no second code path.

I'm catching Throwable rather than just IOException because the read happens inside runBlocking and I don't want any restore failure to stop init. I'm leaving the initialized flag set on failure, so there is no retry. For duplicate calls I'll only add a LogUtils.w; the first application is kept. Tests should cover three things: a throwing data store doesn't invoke the callback and doesn't throw, a blank token is skipped, and a second initialize doesn't replace the application.